The global broadcast helper no longer builds against the current SearchHomeActivity, because the activity now exposes its hot search fragment through a getter function instead of a property. The helper still needs to forward three kinds of updates to that fragment: download progress, reservation changes from the reserve-type broadcast, and reservation changes from the status broadcast. That way the hot search list keeps its progress bars and subscribe buttons in step with the other cards. Behaviour should not change, and it should stay a no-op when the fragment is absent.

Today the helper's receiver casts the context to SearchHomeActivity and reads its hot search fragment as a Kotlin property. It does this in three places. In the first, it calls dispatchProgress with the package name, percent, status and error code. In the second, it calls refreshSubscribeView with the appId and reserveType after both are checked as non-empty. In the third, it calls refreshSubscribeView with a type derived from the boolean status, either "reserveapp" or "cancelreservea". Several related classes are being brought in line with renamed or reshaped APIs at the same time. The activity probably now exposes the fragment through an explicit getHotSearchFragment() function that Kotlin does not see as a property, so the property syntax stops resolving.

I could add a property alias back on the activity. That would undo the direction the rest of the code is moving in, so I call getHotSearchFragment() at each of the three sites instead. The safe-call chain stays as it is. When the context is not a SearchHomeActivity, or when the getter returns null, the call is skipped, just like the other targets in these blocks. I am not changing which reference is cast. These lines use context while their neighbours use contextRef.get(), and that difference probably deserves a separate look. The arguments, the empty-string guards and the type mapping all stay the same.

Other callers that read the fragment as a property probably need the same update, so I still need to search the project for them. A test should send a progress broadcast while a SearchHomeActivity context has a stub fragment, and check that dispatchProgress receives exactly the extras. It should do the same for both reservation paths, including the mapping of the status flag to "reserveapp" or "cancelreservea". It should also confirm that nothing throws when the getter returns null.